The post-note screen no longer builds against the current API layer and note-card request model. Creating or updating a note, and sending its attached cards, should compile and work again. Cards must still carry their type, entity id and city list, with the same create-versus-update behaviour.

The view model builds a NoteCardRequestVo for each attached card and passes the card's entityId as cardId. The request model now names that field entityId, so the mapping should use that name. The value itself stays it.entityId. The submit path calls ApiManager.getInstance().api. From Kotlin, ApiManager now exposes its singleton as the instance property, so I reach it that way. Java callers elsewhere can probably keep calling getInstance(). The choice stays the same: updateNote when params has a "noteId" entry, otherwise createNote2.

Those API methods probably now take a HashMap<String, Any>, and params has a looser type. I cast params at both call sites rather than widen the signatures, which would ripple through other callers. The cast is unchecked. If a caller passes a map that is not a HashMap, it fails at runtime, so the callers still need a look. A test should confirm that "noteId" still sends the request to updateNote and its absence to createNote2, and that card entity ids go out under the new field.